When XY stage log positions differ by less than one unit, tiles get misordered. Rows 0.6 apart aren't sorted top row first, because such nodes compare as equal. The parser's text dump also runs all entries onto one line. Grid lookups should order correctly, and the dump should show one entry per line.

Today FileNode.compareTo takes the Y difference, falls back to the X difference when Y is equal, and returns it cast to int. Any difference under 1 truncates to 0, so nodes at Y 0.0 and 0.6, or at 0.6 and 1.2, compare equal. The sort order of the nodes the parser builds then depends on input order rather than position. Rounding or scaling the float would only move the threshold. Returning the sign of the difference keeps the same direction and orders any nonzero gap. An exact tie on both axes still gives 0. In XYLogParser I also append a newline to each line in the text dump, which currently concatenates entries. In parseFile the BufferedReader is created inside the try body and probably isn't closed on every path, so I move it into a try-with-resources header.

The test should build a six-entry log: X at 0 and 10, Y at 0.0, 0.6 and 1.2. Walking getFile(x, y) across rows should give "EFCDAB", so the largest Y comes first and X ascends within each row.